The activities coordinate through bare literals. Intent extras are keyed by strings like "grid", "list" and "mode". Handler messages are told apart by numbers like 1, 2, 91 and 92. Page requests are "F", "P" and "N", and -1 means no row is selected. Each side has to know the other side's private numbers, so a typo or a reused value fails silently. One network check in the home screen compares strings by reference. These shared values should have one named definition that all screens use. Behaviour must not change, apart from making that network check work.

In the playlist screen, position starts at -1 and the play action checks that both the adapter is non-null and position is not -1 before reading an item. onCreate reads the GridShow from the "grid" extra. It starts a GetPageThread with "F", and the previous and next buttons send "P" and "N". mHandler switches on 2 for loaded content, 1 for a loaded page, and 91 and 92 for errors. Case 91 disables the seek bar and play button, refreshes the page buttons, and then falls through into 92's error alert. None of these values are defined here. They only work because the sender in CommonProcess and the receiver happen to agree on the same literals.

The same pattern repeats across the app. The home screen puts "grid" and mode 0. The list screen reads "mode" with a default of 0 and branches on 0, 1 and 2. The content screen reads "list", "pPosition" and "lstContent". The tab host waits for message 1 from InitThread. The home screen also checks the connection with "2" == Utils.getConnectType(...). That is a reference comparison, so it is true only if the same interned instance comes back. In practice the "please connect" message can probably be skipped even when there is no network.

My plan is one Constants class in the util package. It will hold the extra keys (VAR_GRID_SHOW, VAR_MODE, VAR_LIST_SHOW, VAR_PARENT_POSITION, VAR_LIST_CONTENT_ID), the modes (MODE_GRID, MODE_LIST, MODE_SEARCH) and the page request types (TYPE_FIRST, TYPE_PREV, TYPE_NEXT). It will also hold the handler codes (HANDLE_INIT_SUCCESS, HANDLE_GET_PAGE_SUCCESS, HANDLE_GET_CONTENT_SUCCESS, HANDLE_GET_PAGE_ERROR, HANDLE_GET_CONTENT_ERROR), NO_SELECT_DATA and NETWORK_NONE. I could give each class its own private constants, but that keeps the cross-file contract implicit, which is the whole problem. An enum would be tidier for modes, but these values travel through Intent int extras and Message.what. Plain static final ints and Strings let them cross unchanged. The handler codes must be compile-time constants so they still work as switch labels.

The values must stay exactly what they are now, because behaviour has to stay identical. The extra keys stay "grid" and "mode", TYPE_FIRST stays "F", HANDLE_GET_PAGE_SUCCESS stays 1, HANDLE_GET_PAGE_ERROR stays 91, and so on. NO_SELECT_DATA must be -1, since ListView positions start at 0. The fall-through from the page error into the content error must be kept, and I will reword its comment to use the new names. In the home screen the reference comparison becomes NETWORK_NONE.equals(getConnectType(...)). Putting the constant first also handles a null return.

Everything that sends these values also has to switch over at the same time. That covers CommonProcess.GetPageThread and the content thread that post to mHandler, and InitThread, which should send HANDLE_INIT_SUCCESS. It also covers whatever screen starts the content screen with the list, parent position and content id extras, and any search screen that uses mode 2. I still need to grep for remaining bare "grid", "mode" and "list" keys, and for msg.what literals, so no sender is missed. The playlist screen's "playlist" extra currently has no matching constant, and that should be checked too. While I am in these files I will rename the arg0 and arg3 parameters to v and id.

Tests should pin down the literal value of every constant, so a later edit cannot quietly break the Intent or Message contract. A handler test should check that HANDLE_GET_PAGE_ERROR disables the controls and shows the alert, while HANDLE_GET_CONTENT_ERROR only shows the alert. For the network check, a test should pass a freshly built String equal to NETWORK_NONE and expect the "please connect" message. Another should check that play does nothing while position is still NO_SELECT_DATA.